Tapping Follow in the author bio dialog while signed out opens the sign-in flow, but after signing in the follow action can run more than once. Tapping Follow several times before finishing sign-in makes it worse. A follow should be retried exactly once after a successful sign-in or registration started from this dialog. Separately, the dialog crashes when an author has no bio at all. A missing bio should show the same default text that an empty bio already gets, since authors without descriptions are valid data.

In the signed-out branch of `onClick`, two things happen. `authNavigation.showSsoDialog` gets `ssoListener`, whose `onSsoSuccess` calls `onClick(null)`. The branch also subscribes to SSO events, filtered to `LoggedIn`/`Registered` with origin `Authors(Bio)`, and that subscription calls `onClick(view)`. A single successful sign-in can therefore trigger both callbacks and retry the follow twice. Each signed-out tap also adds another event subscription through `addSubscription` and never removes the earlier ones, so repeated taps pile up extra retries.

I want a single retry path that both callbacks go through. A pending flag is set when the SSO dialog is shown. The retry path clears the flag and returns early if it is already clear, so whichever callback fires first wins. I'll keep a reference to the current event subscription. Before subscribing again, the signed-out branch removes the previous one from `disposables`, and the retry path removes it too. Dropping one of the two callbacks is the other option, but I'm not sure both always fire, so keeping both behind a guard is the safer choice. The retry can call `onClick(null)` because, as the existing comment says, the signed-in branch doesn't use the view.

For the bio, `author.description!!` throws on null, while the comment says `showBio` already falls back for empty text. I'll pass the nullable value straight through. I still need to confirm that `showBio` accepts a nullable string and treats null the same as empty.

Tests should pin down four cases. Completing SSO when both the listener and the event fire produces exactly one follow request. Two signed-out taps followed by one sign-in still produce one follow. An SSO event with a different origin doesn't retry. A null description shows the default text without crashing.